The activities still look up views with the old `findViewById` style: they fetch the result as a plain `View` or leave the type unstated, then cast it to the widget type with `as`. In the backup screen the restore button is fetched this way, while the save button a line earlier already uses the typed generic form. We want every screen to look up views the same typed way, with no visible behavior change. This keeps the code consistent, drops redundant casts and unused `View` imports, and removes a source of compiler and lint noise.

In BackupActivity, each branch of the per-language `when` sets the localized text on the save and restore buttons. It declares `var button = findViewById<Button>(R.id.btnSalvar)` and then reassigns it with `findViewById(R.id.btnRestaurar) as Button`. The second call has no type argument, so the lookup and the cast are split. It behaves like the first call but reads differently. The same pattern appears four times, once each for Portuguese, English, Spanish and French.

I'm switching the reassignment to `findViewById<Button>(R.id.btnRestaurar)` to match the line above it. I could have declared `var button: Button` and let inference pick the type, but the explicit type argument is already the style used in this file. It's also what I'm applying in the other activities, where `(findViewById<View>(id) as TimePicker)` and similar become `findViewById<TimePicker>(id)`. There the `android.view.View` import becomes unused and goes too. At runtime nothing should change: a missing or mistyped id still fails on first use, through a cast error or an NPE instead of an explicit `as` failure. That difference doesn't matter as long as the layout ids are correct. I'm leaving the repeated lookups, such as calling `findViewById<TimePicker>` twice in a row, as they are, to keep this a pure style change.

Other activities not yet touched probably still contain `as` casts and need a look. No unit test is really warranted. A build, plus opening each screen in all four languages and checking that the button labels show, covers it.